The ViewClickListener callbacks onClick, onPreClick and onPostClick don't say what they mean. Listeners wired to dialog buttons read as generic click handlers with vague hooks. The callbacks should be named for positive-button, negative-button and plain view clicks, consistently across every listener.

Today MineDetailClickListener implements ViewClickListener with three callbacks. onClick forwards the view to activity.requestAccountLogoff, and onPreClick and onPostClick delegate to DialogUtils.handlePreClick and handlePostClick with the listener itself and the view. The pre/post naming suggests a before-and-after wrapper around a single click. The DialogUtils-backed callbacks actually behave as the cancel path and the generic click dispatch of a dialog, so the names mislead anyone adding a listener. I'm renaming the interface methods to onPositiveClick, onNegativeClick and onViewClick, and the DialogUtils helpers to dispatchCancel and dispatchClick, rather than adding aliases beside the old names. Aliases would leave two vocabularies in use.

Each listener keeps the same onPositiveClick body. The positive path still calls requestAccountLogoff(view), and onPositiveClick stays final. Because the interface changes, every implementer has to move together: the other MineDetail listeners, the Collect and CollectInfo listeners, Label, WorkBigImage, WorkDetailDelete and CustomizeEmojiManagerList. Probably the DialogUtils callers that invoke these callbacks need updating too, which still needs a look. A test should check that a positive click reaches requestAccountLogoff once with the tapped view, and that the negative and view callbacks route to the matching DialogUtils helper with this listener.